API replies from the Rain client are not reliably delivered to screens on the main thread. Where Retrofit does not treat the runtime as Android, such as the JVM-based screen tests, callbacks can run off the UI thread. Replies should always arrive on the main thread.

Right now ApiClient builds its shared Retrofit with the HTTP client, base URL and Gson converter, and sets no callback executor. Delivery therefore depends on the platform Retrofit detects. On a device that is probably the main thread. When the platform is not recognised as Android, as is likely under Robolectric, enqueued callbacks probably run on OkHttp's worker threads. The screens touch views and start activities from those callbacks, so screen tests like the splash-to-home flow cannot behave as they would on a device.

I'd rather set the main-thread delivery explicitly on the builder than rely on platform detection. An executor that posts each command to a Handler on the main looper does what the Android platform already does, so device behaviour should not change. Under Robolectric, the posted work waits on the main looper until a test idles it, so the test helpers need to idle the looper. A test should sign in, launch the splash and check that the home activity starts after the looper is idled.